In the audio picker screen, the search icon and the folder selector are wired to the wrong click handlers. Tapping them should open search and the folder chooser reliably. Repeated or rapid taps should be handled the way other screens in the app handle them.

Right now ivSearch gets a ClickDispatcher built with the id 7, the binding and the activity. layoutFolder gets a ClickDispatcher2 from the dialog package, built with the activity first and 7 last. That looks like the two were crossed over. ClickDispatcher2 probably belongs to dialogs, and the arguments sit in a different order. I want the search icon on MultiClickListener, imported from app.ui.click, which I take to guard against repeated taps. The folder row should go on ClickDispatcher with the same shape as the others: 7, then the activity, then the binding. Notice that the order of activity and binding differs from how ivSearch passed them, so I need to check ClickDispatcher's constructor.

The ClickDispatcher2 import may no longer be used after this and can probably go. I still need to check that MultiClickListener takes (Int, binding, activity). A test should show that one tap on ivSearch triggers exactly one search action and that tapping layoutFolder opens the ChooseFolderPopup.